The Alexa PIN test in SettingsJobsTest only checks the final stored passcode ("4234") and that nothing is saved after three digits. It never checks what the user actually sees on the PIN screen. The screen shows four dots that fill in as digits are typed. If those dots stopped filling, or stopped clearing after the back button, the test would still pass. The test should also pin down what the screen shows.

Today the test taps btn_n1, btn_n2 and btn_n3 and then asserts that bundle() has no "alexa_passcode". It taps btn_back, enters 4,2,3,4 twice, and waits for the stored value. Nothing observes container_rounds, the row of four dots. So a broken indicator, or a back button that fails to reset the entry, would pass unnoticed.

I'll add a small helper that counts how many of the four dots are filled. It finds each dot inside container_rounds by its tag, "round1" through "round4". A dot counts as filled only if it is shown, has a width greater than zero, and has a background whose shadow reports it was created from draw_oval_orange. The shown and width checks matter because under Robolectric a view can exist with no size or visibility, and I want to count only what the user actually sees.

With the helper, I assert a count of 3 after the three digits and 0 after btn_back. The other job tests are gaining similar "what's on screen" checks, so this fits the same direction.